For content:// URIs, the size that Uri.size(context) reports can be smaller than the real file, because it relies on an estimate of how many bytes are readable right away. Callers that display or check sizes need the true byte count of the content.

Right now the "content" branch opens an input stream through the ContentResolver and returns inputStream.available() as a Long, falling back to 0. available() only estimates the bytes readable without blocking, so for providers that stream or buffer it can report less than the full size, sometimes even 0. I could query OpenableColumns.SIZE instead, but providers may leave that column null or unset. So I'll read the stream to its end with an 8192-byte buffer and add up each read() count until it returns -1, keeping the sum as a Long.

The null stream still yields 0, the close stays where it is, and exceptions are still caught and printed, returning 0. Reading everything costs time on large files, and that is an accepted tradeoff for correctness. A test should give a content URI whose stream's available() undercounts and check that the full byte count comes back. It should also cover an empty stream returning 0.